The Files window has several problems. For chassis types 10 and 11, the context menu offers only the reduced set of actions, while the "Download Image" / "Download Content" pair is available only for chassis types 6, 7, 8 and 9. The files table is filled in from a background thread, which can leave the UI in an inconsistent state. When a row comes back with a missing name or location, those cells end up null rather than blank. Finally, the queue-processing loop can stall. The window should handle types 10 and 11 like the other newer chassis, update safely, and keep processing responses reliably.

The menu-building code checks chassisType against 8, 7, 9 and 6 to decide whether to offer "Download Image" and "Download Content". Types 10 and 11 are probably newer chassis with the same download capability, so the fix is to add them to that condition. Nothing else in the selection logic needs to change.

The data server thread's run() is declared synchronized and loops forever. It pulls elements from dataServerQueue and calls parseGeneralProperties and parseFilesTable directly, so those methods touch Swing components off the event dispatch thread. Because the whole run() holds the monitor, anything else that synchronizes on this object, probably the code that notifies after queueing a request, waits for the loop to reach wait(). I'll drop synchronized from run() and wrap the two parse calls in SwingUtilities.invokeLater, capturing the element in a final local so the anonymous Runnable can use it.

The wait() then needs its own synchronized block. Inside that block I recheck dataServerQueue.size() == 0 before waiting, so that a notify arriving between the size check at the top of the loop and the wait is not lost. That recheck depends on the notifier taking the same monitor. It probably does, but I still need to check the enqueue side. I'm leaving the SET_SERVER_PARAMS_REQ_ID path, which calls EvnovanMain.showMessageDialog, as it is.

In parseFilesTable, fileName and fileLocation start as "" instead of null. If the try block that reads the varbind fails, the row then carries an empty string rather than null. A test should confirm that types 10 and 11 show both download items, that a row with bad name or location varbinds shows empty strings, and that responses queued in quick succession are all processed without stalling.